The app-selection screen, which lists installed apps for per-app proxy selection with an all-apps toggle, is hard to read and maintain. It refers to its list animator, its logger and its reactive pipeline through short, unclear names. It also builds the background load of the app list by hand, with its own scheduler, null and buffer checks. The screen should read in the public library terms a maintainer would expect: same load in the background, same delivery on the main thread, same animation, same saved allow-list. That way later fixes to this screen do not require decoding the plumbing first.

Today, once the layout's views are found, the screen gives the RecyclerView a linear vertical layout manager, an item animator of a class named only `k`, and a `ProxyAdapter`. It then loads the installed apps through a long hand-built chain. An `AppListSource` is wrapped in one opaque type and paired with one scheduler to run the work. That result is paired with a second scheduler to deliver results. Each scheduler is null-checked and the buffer size must be positive. `AppListObserver` is then subscribed either directly, when the delivery scheduler is of one particular type, or through a wrapper built from a worker and the buffer size. A try/catch rethrows a NullPointerException unchanged. Any other Throwable is sent to `DeviceIds.logError` and `DeviceIds.reportException`, then wrapped in a NullPointerException with the cause attached. On the save path the allow-list string is logged through `d.j.a.e_2.a.a` before it is stored under "key_allow_app_list_1".

The logic is not wrong. The problem is that all of it is spelled in names whose meaning is unclear, and the scheduler and buffer checks repeat what the reactive library's own operators probably already do. The comment says the intent: load the app list in the background and deliver it on the main thread. I want the code to say exactly that.

So I plan to express the pipeline as `Observable.create(appsSource)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observable)`. I will keep the `return` so the missing-view exception further down is still skipped. I judge the two opaque schedulers to be the io and main-thread ones from the comment and how they are used; that is an inference. The other choice the code suggests is to keep the manual chain and only rename its parts. I reject it because it would keep private-looking operator classes and a hand-copied subscribe guard that the public `subscribe` probably already provides. The item animator becomes `DefaultItemAnimator`, and the allow-list log line moves to `Logger.d` with the same message text.

One thing does change in behaviour. The explicit calls to `DeviceIds.logError` and `DeviceIds.reportException` for unexpected subscribe failures go away, and those errors will follow the library's default handling. I accept that for this pass. If the reporting turns out to matter, it belongs in a global error hook and not in this one screen. For `Observable.create` to compile, `AppListSource` must implement the library's `ObservableOnSubscribe` and `AppListObserver` must be a real `Observer`. I still need to check both, since their current supertypes may also use the unclear names. `subscribe` with an Observer returns no Disposable, so none is kept, and lifecycle handling is no different from today.

This fits a wider cleanup across the project. Other screens move to `ViewModelProvider`, `notifyDataSetChanged`, `getActivity`, `SwipeRefreshLayout.OnRefreshListener`, EventBus's `Subscribe`, and Volley's `Response.Listener<String>` with `onResponse`. This file has to build against the same dependency set: RxJava with `io.reactivex` packages, RxAndroid, and the orhanobut Logger. I should confirm those are declared and that the `java.util.Objects` import is no longer needed anywhere else in the file.

A test should pin down three things. The app list is produced off the main thread. `AppListObserver` receives it on the main thread, with `RxJavaPlugins` and `RxAndroidPlugins` overridden to trampoline in a unit test. Saving still writes the same allow-list string under "key_allow_app_list_1" before the activity finishes. A light check that the RecyclerView's item animator is a `DefaultItemAnimator` would guard the animation behaviour.